The resume example list screen still imports its event bus from org.simple.eventbus, while the other list screens are moving to the app's own app.event.bus. Its database queries and bus calls also use single-letter methods such as a, b, g, c and e, so nobody can tell what the code does. The screen should read clearly and use the same event bus as the rest of the app. Its behaviour must stay the same: the same example lists, in the same order, and the same event handling while the screen is open.

Right now loadData runs one of two greenDAO queries on a background task. When TextUtils.isEmpty(title) is true, which covers both null and empty, it filters ExampleBean rows by JobId against new Long(id). Otherwise it filters on Title with the text wrapped in percent signs, and the id is not used. Both queries order by Level, and the results go into exampleBeans. initData registers the activity on the default EventBus and onDestroy unregisters it, but every one of these calls is a single letter (a, b, g, c, e), so whether a filter is an equality or a pattern match, or which way the sort runs, can only be guessed from context.

I'm replacing them with the builder's named methods: eq for the job id, like for the wrapped title, orderAsc on Level, and list to run the query. The bus calls become register and unregister, and the imports for EventBus, Subscriber and ThreadMode move to app.event.bus. I'm not doing a looser cleanup, because the sibling screens are getting the same mapping and they should all read alike. The main thing I have to confirm is that the old b really sorted ascending. If it sorted descending, orderAsc would silently reverse the list, so I need to check it against how the rest of the project uses the builder. The Subscriber and ThreadMode annotations need the same package as the bus, or tagged events would stop arriving. I also need to keep the order in initData, where both DAOs are set before the first loadData call, and keep unregister ahead of super.onDestroy.

A test should load with a null title and with an empty title and get the job id's rows sorted by Level in both cases. It should load with a title such as "护士" and get only the rows whose title contains it. It should also check that a tagged event reaches the screen after initData and not after onDestroy.